The home tab's calendar and city-switch buttons fall out of step with the page on screen after columns change in the column manager. When the pager is rebuilt, it can open on 精选 while the calendar from the short-video column stays visible. The buttons should always match the page actually shown. The tests also need a single shared way to tick or untick a row in the manager and hand the result back to home.

Today HomeFragment sets `home_change_country` and `home_calendar_iv` only inside the pager's page-change callback. When the column manager returns and the pager is rebuilt, it shows a page without announcing any change. After unticking 政商 the pager sits on item 0, but the calendar keeps whatever state the last selected page gave it. My fix moves the visibility rules into one private method. The callback calls it, and it also runs once after the listener is set, using `getCurrentColumnType(home_content_vp.getCurrentItem())`. A rebuilt pager then settles the buttons without any event. I'd rather not push a fake page change through the listener, because that callback may carry other work besides the buttons, and I only want the buttons to follow the page.

To test this, HomeFragmentTest has to drive the manager: open it, click a row, finish it, and pass its result intent back, then idle the main looper past the 200 ms delay before home turns to a picked page. HomeColumnPickTest already does exactly that inline. I'm moving those steps into `HomeTestSupport.toggleInManager`, which takes the fragment, the started request and a row index. The pick test then calls it with row 10, which lets it drop its now-unused imports. It still checks 8 pages, current item 7 and the title 图集. The new check unticks row 4, then expects item 0 with the calendar gone. Next, `showColumn(home, 4)` should bring the calendar back.